The admin API object now exposes its sub-APIs (info, authorization, segmenter, splash screens, media, user, live chat, subscription) as properties rather than getter functions. The repositories that call it no longer compile. They need to use the new access style and keep their behaviour unchanged.

Today CategoriesRepositoryImpl reaches the info API through apiScope.adminProvider.getApi().getInfoApi(). It uses this in two places. One launched block calls getCategoriesInfo with the categoryHintsUrl, and another calls getCategoriesTags with the tagsUrl. Both sit inside runCatching, and a failure is only logged. Since the admin API type now offers infoApi as a property, the right fix is to read that property directly. Keeping a getter shim on the API side would only hide the mismatch. The same mechanical swap applies in the auth, accounts, splash, promo media, token sender, support and favourite-match helpers. In SupportRepositoryImpl the named argument to isNativeAvailable also becomes params, because that parameter was renamed.

Nothing about error handling, the need1/need2 gating or the URLs changes, so behaviour should be identical. The remaining callers across the project still need a search so none are left on the old getters. A compile of all modules is the real check. Beyond that, existing tests that mock the admin API should be updated to stub the properties. They should confirm that categories info and tags still load from the configured URLs.